When the account is logged in on another device, every open activity that receives the forced-logout notice shows the "您的账号已在其他设备登录，请重新登录。" toast and opens the login/register screen. The user gets duplicate toasts and stacked login screens. Each should happen once.

In the forced-logout branch of BaseActionBarActivity, any activity that is not the login activity shows the long toast, calls finish(), and starts LoginOrRegitActivity with the "flag" and "mastDone" extras set to true. Every activity on the back stack extends this base class, so each one probably reacts to the same kick-out event. Each of them then shows its own toast and launches its own login screen, which stacks several copies.

I still want every activity to finish itself, so finish() stays unconditional. The toast and the login launch should run only in the activity that MyActivityManager.getInstance().getCurrentActivity() reports as current. I'm using that check rather than a static "already handled" flag because a flag would need resetting after re-login. One risk: if the current activity is the login activity or is tracked wrongly, nothing launches, so how MyActivityManager updates its current activity still needs a look. A test should stack several activities, fire the event, and confirm all of them finish while exactly one toast and one login screen appear.